The test file carries its own hand-rolled polling loop for waiting on the main looper. It duplicates logic that belongs in shared test tooling. Waiting on async work should go through the common settling helper so timeouts and idling behave the same across tests.

Right now awaitMain loops until its condition holds. It gives itself a fixed 5000 ms deadline and asserts "timed out" once that passes. Between checks it sleeps 10 ms and idles the main looper through shadowOf. This is a private copy of wait-and-idle logic. The project already has a settle function in com.medcmc.medcmc, and I want this test to use it so every test waits the same way.

I'll keep the awaitMain signature and the "timed out" message so callers don't change. The body becomes an assertion that the condition already holds or that settle(condition = condition) succeeds. Checking condition() first avoids calling settle at all when nothing is pending. I'm assuming settle returns a Boolean and does the looper idling and deadline itself. I still need to check that, and whether its default timeout is close to the old five seconds. After this, the Looper and shadowOf imports may be unused and need a look. Tests that go through awaitMain should still pass, including ones whose condition holds right away.